On the credit card list screen, the pull-to-refresh spinner sometimes stays on after loading has finished. This happens when a load finishes within about 100 ms of starting: the delayed "show spinner" call runs after the hide, so the spinner turns on and nothing turns it off. Once loading has been hidden, the spinner should stay hidden, whatever the timing.

At present, showSwipeLoader posts an anonymous lambda to the ccSwipe SwipeRefreshLayout with postDelayed at 100L, and that lambda sets isRefreshing to true. hideLoadingIndicator calls super, then posts another lambda that sets isRefreshing to false. A plain post runs sooner than a 100 ms delayed post. So when hide is called shortly after show, the "false" runs first and the delayed "true" runs later and wins, leaving the spinner stuck. Nothing can cancel the show lambda, because it is a fresh anonymous object each time and no reference to it is kept.

I'll keep the show action in a single Runnable field, showSwipeRunnable, so that hideLoadingIndicator can call removeCallbacks on it before posting the hide. That keeps the 100 ms delay the existing comment describes. The other option would be to stop posting entirely and set the flag directly, but that drops the delay.

Both the runnable and the hide lambda run later, possibly after the fragment's view is gone. Inside them I'll use view? instead of view!! so a late run does nothing instead of crashing. The outer view!! calls stay as they are.

A test should call show and then hide within 100 ms, and check that isRefreshing is false after the main looper is idle.